Null checks and equality comparisons in our lambda dispatch classes go through a helper called ActionModeCompat. It lives in runtimeutil in some files and in intrinsics in others, and its method names differ from file to file (checkParameterNotNull versus checkNotNullParameter). The name suggests an action-mode UI compatibility shim, not a null-checking utility, so readers get misled and call sites are inconsistent. We want every such call site to use the standard Kotlin runtime intrinsics for parameter checks, expression checks and equality, with the same messages and the same behaviour, so the code reads the way Kotlin-generated Java normally does.

Right now DispatchingLambda's invoke switch calls ActionModeCompat.checkParameterNotNull on the casted event in most branches. The labels it passes are "it", "$this$setState", "$this$KeyboardActions" and "content". Case 5 returns ActionModeCompat.areEqual of the entry key and the captured EntryKey. The helper's name points at a UI compatibility class, and the way it is used elsewhere is inconsistent. One sibling file imports intrinsics.ActionModeCompat and calls checkNotNullParameter, while this file uses runtimeutil.ActionModeCompat with checkParameterNotNull. The name is the problem, not the logic: these are exactly the Kotlin Intrinsics operations under a misleading label.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each method one to one. checkParameterNotNull and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. One alternative is to rename the methods inside ActionModeCompat, or to leave it as a thin forwarding wrapper. That keeps a second name around for the same thing, though, and readers and tools already know what the Intrinsics names mean. Going directly to the Kotlin runtime also merges the runtimeutil and intrinsics variants into a single dependency.

Every label string stays exactly as it is, because the exception message a caller sees on a null argument is built from it. Case 5 has to keep its null-tolerant equality semantics, and Intrinsics.areEqual gives that, treating two nulls as equal. The casts, the captured-value handling, the ScreenState.copy arguments and the UnitValue returns don't change. The Kotlin stdlib has to be on the classpath for this module, which it probably already is, but I should confirm that. After the switch, ActionModeCompat may have no callers left, so I'll search the project before deciding whether to delete it.

The same substitution has to happen in DeferredAction, UnitLambda, TransformingSequence, OptionSet and any other files that still reference either ActionModeCompat package. A grep should come back empty once the work is done. For tests, I'd pin down a few things. Passing null into a branch of DispatchingLambda, for example case 0 or the default case, should throw a null-pointer-style exception that names the same parameter label as before. Case 5 should return true for equal keys and false for different ones. Non-null paths should still return the same values, such as UnitValue.INSTANCE and the copied ScreenState.